Every response-parsing call in the user-info helper, and in the group helper, casts the result of ImParseResponseDatas.getInstance().parseObject(...) back to the very class it was just handed. The casts are redundant and clutter each callback. They also suggest that the parser returns an untyped object, which misleads anyone reading the code. The callers should read cleanly and rely on the parser to hand back the requested type. Behaviour must stay exactly the same: the same beans, the same code checks, the same branches.

Each network callback in UserInfoUtil follows the same pattern. It takes the response string and passes it to parseObject along with a bean class: UserInfoListBean, MsgBean, GroupCallCardResponseBean or ConversationlistResponseBean. It then casts the return value to that same class before calling getCode() or getUserinfo(). GroupUtil does the same with GroupDatasResponseBean. The cast tells the compiler nothing it cannot already infer, provided parseObject is declared generically so that it returns a T matched to the class argument.

I am dropping the explicit cast at each call site and assigning the result directly to the typed local. The alternatives would be to leave the casts alone or to wrap parsing in a per-bean helper. Leaving them keeps the noise. A wrapper adds indirection and buys nothing once the generic signature carries the type. This only compiles if parseObject's signature is generic. I still need to confirm that in ImParseResponseDatas, because with an Object return type these assignments would fail to build. That check is the real dependency here.

Runtime behaviour should not change. The cast already matched the class passed in, so with a generic signature the compiler inserts an equivalent checkcast. Null handling also stays as it is. UserInfoListBean is still null-checked before use. The MsgBean, GroupCallCardResponseBean, ConversationlistResponseBean and GroupDatasResponseBean results still call getCode() with no null check. A parse that returns null would throw there, just as it does now, and I am deliberately not mixing a behavioural fix into a readability change. I should also search the rest of the project for other casted parseObject calls so the style stays consistent. GroupUtil is one I know needs the same treatment.

For testing, compilation is the main guard. Beyond that, a small unit test on parseObject should pin the contract the callers now depend on: given valid JSON and MsgBean.class, it returns an instance of MsgBean with the expected code. The existing callback flows, such as getCode() == 1 leading to analyzeDatas1 and code == 0 leading to getFriendRemark, should behave exactly as before.